When a refresh is already on the wire and a new login calls scheduleRefresh again, the old refresh loop is replaced. Replacing it must count as a quiet cancellation. It must not put any event on the service's events flow, because a spurious signal there can look like an auth failure and end a session that is still valid. I want a test that holds the refresh mid-flight, reschedules, and checks that no event ever arrives.

TokenRefreshService keeps its loop in refreshJob. Calling scheduleRefresh replaces that loop, and the existing test checks that a cancelled refresh leaves the stored token alone ("stale" stays). What is not pinned down is the case where cancellation lands while the refresh request is actually in flight. If the cancellation surfaces as an exception in the refresh path and gets caught as a generic failure, the service could probably emit on events even though nothing failed. A new login would then be torn down by its own predecessor's loop. The repository side has the same concern for a cancelled call during its refresh, and that is probably covered in the repository test. I still need to check how the service's refresh path tells cancellation apart from real errors, and make it rethrow or ignore CancellationException so it never emits.

For the test, I need the refresh to be provably on the wire when I reschedule. The most direct hook is the fake server's clock. I make it count down a CountDownLatch on first use and sleep a second. I save a session with accessTokenExpiresIn of 30 so scheduleRefresh(null) refreshes right away. I await the latch on Dispatchers.IO so runBlocking's thread isn't blocked, then call scheduleRefresh(3600). An UNDISPATCHED collector wrapped in withTimeoutOrNull(3_000) must come back null. Finally I cancel refreshJob so the long-delay loop doesn't outlive the test.